Colour values in our drawing code are referenced through the opaque holder E0.v. That includes its wrapper constructor, its alpha helper c, and constants like b, d and g. Other places already use graphics.ColorValue, so the two names sit side by side. Anyone reading the radial shadow gradient in DrawShadowBlock, or the buttons and icons elsewhere, has to know that E0.v is a colour type. We want every colour reference, comments included, to go through the readable graphics.ColorValue name, with no change in behaviour or rendering.

DrawShadowBlock builds a three-stop gradient in two near-identical blocks. Each block converts spread and centerOffsetY to pixels via drawScope.z and makes an array of three E0.v wrappers. The stops are this.color at alpha 0.2 through E0.v.c, the same colour at 0.05, and E0.v.g. The array goes through CollectionsKt.listOf and the gradient is centred on drawScope.N(). A comment in the first block also names E0.v.c and E0.v.g. The problem is purely naming. The colour type has an unreadable name while other code already uses graphics.ColorValue, so colour handling is split across two identifiers for what is meant to be one concept.

I'm retargeting every reference to graphics.ColorValue by its fully qualified name rather than adding an import. That matches how neighbouring code refers to graphics.GraphicsKit and keeps the edit mechanical. Member names stay as they are: the constructor, c, b, d, g and the field a in PathDrawLambda. Renaming those too would widen the change and risk mismatches. The arithmetic, the alpha values 0.2f and 0.05f, and the stop order stay the same in both blocks, and the comment gets the new name so it matches the code.

The same swap is needed wherever E0.v appears. That includes LockIcon, ToggleButtonKt, HomeButtonKt, RecoveryInfoSection, RecoveryButtons, ButtonLabelContent, TourBarLambda, ProgressDotsLambda (code and Javadoc), LabeledTextFieldKt, IconAndPlaceholderContent, the cast in PathDrawLambda, and QrDrawLambdaTest. ScanButtonContent still imports graphics.Color2 and uses Color2.DEFAULT, so it moves to ColorValue as well. graphics.ColorValue has to expose everything these callers use, probably including DEFAULT; I still need to confirm that. A useful check is that the existing QR painter test still compiles and passes with graphics.ColorValue.b, and that nothing still references E0.v.